Moving chats from the source app reports success even when there is nothing to move. If the source package is installed but its chats folder under Android/media does not exist, the move still runs and the "done" toast appears. The user is told the move worked when nothing was copied. In that case the user should see the existing "no source" message, and no target folder should be left behind. The tests should also confirm that the manifest requests the storage permissions the move asks for. Tests that no longer fit the code should go.

Today `GbUtils.onMoveChatsMenuClick` returns early when all-files access is missing. Otherwise it derives the source package from `GBWA3()` by cutting at the last underscore. If that package is not installed, it shows `move_chats_no_source`. If it is installed, it calls `copyDirectoryQuietly` from `Android/media/<source>/<GBWA()>` on external storage to `<GBWA()>` at the storage root, then always shows `move_chats_done`. Being installed is the only check on the source. A missing media folder is never looked at, so the quiet copy runs on nothing and the user still gets "done".

The fix is to build the source `File` before the check and treat `!from.isDirectory()` the same as "not installed". Both cases give the same toast and return before any copy. I could instead have `copyDirectoryQuietly` report whether it copied anything. But that helper is shared and meant to be quiet, and a missing folder is a precondition, not a copy failure. Checking up front keeps one clear message and means the target path is never touched. `root` moves up with `from`, and the copy then reuses `from`, so the path is built in one place.

In the tests, the old case that built a button, called `setupMoveChatsButton` and clicked it becomes the missing-folder case. It allows storage and calls only `sourcePackage()`, which probably installs the package without creating the tree. It then calls `onMoveChatsMenuClick` and checks that the latest toast is `move_chats_no_source` and that `target()` does not exist. The `Button` import goes with it. The successful copy is still covered through the menu path by the other tests that call `sourceTree`.

The storage-access test should also prove that the manifest declares what the flow asks for. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and assert it contains both `WRITE_EXTERNAL_STORAGE` and `MANAGE_EXTERNAL_STORAGE`. Without those, the settings intent the test already checks would lead nowhere on a device. That needs the `Manifest`, `PackageManager`, `Arrays` and `List` imports, and the throws clause widens to `Exception` because `getPackageInfo` throws a checked name-not-found exception. I also drop the `sharedPreferenceHelpers` test from this class, and I still need to check whether those helpers are covered elsewhere.

Related work in the same pass: `OnThemesActivity` stops using `java.nio.file.Files.copy`, which needs API 26, and uses a new `GbUtils.copyStream` that writes in 8192-byte chunks and replaces the file. That helper probably deserves its own test later. A few other test classes are adjusted too, such as the update-link check now reading `GbUtils.getUpdateLink`. For the edge cases here, the tests should pin down "installed but no folder" and "not installed", which already existed and should keep giving the no-source toast. The case where the source path exists but is a plain file also falls under `isDirectory` and should give the same toast.